The shared Room connection action used by the share-data DAO and the consent DAO has a meaningless name, ConnectionAction2. It carries no hint that it holds the consent and share statements. Readers have to open the class to learn what a call site does. Give it a descriptive name. Keep every call behaving exactly as before, including the selector values.

Today one class, ConnectionAction2, implements Function1 and serves four statements. The int selector passed at construction picks which body runs. In ShareDataDao, selector 2 is the getUserShareData lookup and 3 is the delete. In WeltaTroDaoImpl, 0 is the remote_consent read flow and 1 is the delete. The name says nothing about this, so I am renaming the class to ConsentShareConnectionAction. It names the two domains it serves. I could split it into four single-purpose classes, but that is a larger behavioural refactor. A rename keeps the constructor signature (name, tag, selector) and all selector values unchanged.

The class itself changes name along with its constructor. Every construction site in both DAOs needs updating, and so does the comment in getUserShareData that names the class. The performBlocking and createFlow arguments stay as they are. I still need to search the project for any other reference to the old name, such as imports or reflection. Since behaviour should not change, existing DAO tests should pass as they are. A test worth keeping would check that each selector still runs its matching statement.